In the playlist broadcast handling of Audio201050, the local variable that holds the STATUS extra from the error broadcast is named `stat1`, which says nothing about what it holds. Give it a clear, descriptive name so the receiver reads easily. Behaviour must not change.

The receiver reads the STATUS extra into a local called `stat1`. It does this when the action is the ERROR broadcast, not PLAYLIST_SAVED. If the value is non-null, it switches on `PlaylistStatus.valueOf(stat1)`, and the ERROR_EXPANDING case hides the refresh progress. The name `stat1` suggests there is a second status somewhere and does not say what the value is. I am renaming it to `status`, which matches the extra's key and the enum it is parsed into.

This is a pure rename inside one block, so the null check, the `valueOf` call and the switch cases keep exactly their current logic. The existing comment still applies: an unknown value makes `valueOf` throw, and I am not changing that here. I should confirm that no other local named `status` is in scope in this method, so the new name shadows nothing. No test changes are needed. Any test that sends an ERROR broadcast with ERROR_EXPANDING and checks that the refresh progress is hidden should pass as before.